The code in SysTimeActivity that builds the displayed system time and date uses misspelled local variable names: nowminitu, nowsenond, nowmonturn and nowminiturn. They make the padding and formatting logic harder to read and search, and they invite mistakes when someone edits the time display later. Please give these locals correct, consistent names that match the calendar fields they hold. The displayed "HH:mm:ss" time and "year-MM-dd" date text must stay exactly the same.

Right now the method reads month, day, hour, minute and second from a Calendar. It turns each into a string and prefixes "0" when the value is below 10. Month is the exception: it is tested as nowmonth + 1 < 10, because Calendar.MONTH counts from zero. It then joins hour, minute and second with colons into systime, and year, month and day with dashes into sysdate. The logic is fine. The problem is only the names. The minute is held in nowminitu and its string in nowminiturn, the second in nowsenond, and the month string in nowmonturn. Meanwhile the neighbours nowdayturn, nowhourturn and nowsecondturn are spelled properly, so the pattern is uneven and the typos are easy to copy.

I'll rename them to nowminute, nowsecond, nowmonthturn and nowminuteturn. That keeps the existing "now...turn" convention instead of inventing a new scheme. I could instead replace the manual padding with String.format or a SimpleDateFormat, which would remove the variables altogether. But that changes behaviour-adjacent code, such as the locale and the month offset, and it goes beyond a naming cleanup. I'll leave it for a separate decision. The month offset and the comparisons against 10 stay untouched.

Every use of each name has to be updated together: the declarations, the padding checks, and the two concatenations. All of these are local to this method, so nothing outside needs a look for these names. A test should pin down the output for a time like 9:05:03 on a single-digit month and day. It should expect "09:05:03" and a date with a zero-padded month and day.